The generated Scala bindings for the test templates still point at the DA standard-library types (Archive, Tuple2) under com.galnenex.ledger.test.semantic.DA. Those types now live under com.galnenex.ledger.test.DA. Until the bindings reference the new package they won't resolve, so they need to follow it.

WithKey imports Archive from com.galnenex.ledger.test.semantic.DA.Internal.Template, and its key type alias is spelled out as com.galnenex.ledger.test.semantic.DA.Types.Tuple2[P.Party, P.Int64]. The DA modules are shared stdlib types rather than part of the semantic test package. Once they live under com.galnenex.ledger.test.DA, both references break. The fix is to point both at the com.galnenex.ledger.test.DA prefix and keep the _root_ qualification this file uses. I'm not adding a local alias or re-export under semantic, because every generated binding already names the full path.

The other bindings need the same edit. T1, T2, ContractWithKey, and the interfaces I and I2 all use Archive in their exerciseArchive overloads, and T1 and T2 spell out Tuple2 in their key aliases. T2 also gains an ExerciseOn import it was using without one. A compile of the whole test module should pin this down, since it fails wherever an old path survives. After that, grep for any remaining test.semantic.DA references. The key encoding and the empty Archive payload should be unchanged.